Several Robolectric fragment tests each carry their own private copy of the same recursive view-search helpers. One finds the first view of a given class under a root, and the other finds the first TextView whose text matches a string. The copies have drifted only in name (`find` versus `findText`), and every new test has to paste them again. The tests should rely on one shared implementation of these lookups instead, so the suites stay short and consistent and a fix to the search logic reaches every test.

In this energy analysis test, two private static `find` overloads walk a dialog's decor view. One takes a Class and returns the first view that `isInstance` matches. The other takes a String and returns the first TextView whose text equals it. Both go depth-first through ViewGroup children and return null when nothing matches. The test uses them to find the year NumberPicker in the picker AlertDialog and to click "东城二号配电房" in the station sheet. PrimaryFigureFragmentTest and MonitoringSiteFragmentTest hold an identical text search under the name `findText`, and the PV support code has its own picker handling. This is plain duplication.

The project already has a shared `AppTestSupport` class with helpers such as `waitFor`, `idleFor` and `loginWithCompanies`. So I'll call `AppTestSupport.find` from these tests and delete the private copies. I'll keep the two overloads with the same signatures and semantics: first match in depth-first order, and null when there is no match. That way the call sites only gain a qualifier and their behaviour stays the same.

A static import would also work, but qualified calls fit how this test already uses `AppTestSupport.waitFor`. Once the helpers are gone, some now-unused imports in the other test files, such as ViewGroup, can be dropped. I still need to check whether this file's TextView import stays in use; `text(View, int)` still casts to TextView, so it probably does.

One edge case matters: the class search returns the root itself if it matches, and the text search requires an exact `equals` on `getText().toString()`. The shared version has to match both rules exactly. The existing assertions on the year wheel value and the emptied list already exercise both lookups, so no new test is needed.